In SignDayItemView's attribute parsing, the local variables for the image attribute and the orientation attribute have misleading names (`textBackground` and `proportion`) that describe neither value. Rename them to match what they hold, so the code reads correctly without changing behavior.

In the attribute loop, the `sign_image` case reads a resource id into `textBackground`. It then sets it on `iv`, or falls back to `R.mipmap.ic_launcher` when the id is not positive. The `sign_orientation` case reads an int into `proportion` and picks HORIZONTAL when it equals 1, otherwise VERTICAL. Neither name matches its value. They look like leftovers from other cases, and a reader could think the image value is a text background, or that orientation is some ratio. I'll rename them to `imageId` and `orientation`.

This is a rename only. The fallback condition, the `== 1` comparison and the default of 0 all stay exactly as they are. Both locals live inside the switch block, so nothing outside it needs touching. I should check that `orientation` doesn't collide with another local in the same scope. It won't shadow any field in a way that matters, because `setOrientation` is a method call. No new test is needed beyond confirming the image and orientation behave as before.